The two-week event list shows wrong days when the fortnight crosses New Year: the days after 31 December get dates in the wrong year, so entries there vanish or land on the wrong day. The fourteen days should always be consecutive dates from the start day.

Right now I take the start day's DAY_OF_YEAR as `position`, move the calendar forward 14 days to compute `to`, then in the loop call `c.set(6, i)` for `i` from `position` up to `position + 13`. That set only replaces the day-of-year inside whatever year the calendar currently holds. If the two weeks run into January, the calendar probably sits in the next year after the `add`, so every day is built in the wrong year. Indices past the year's last day also depend on lenient rollover, which breaks the numbering further.

Instead, each iteration resets the calendar to `from` and adds `i - position` days. Calendar arithmetic then handles the year boundary and the differing year lengths, and each day keeps the midnight time from `from`. I keep the loop bounds and `position` as they are, so the offsets stay 0 to 13. The week event list and the week chart task use the same loop, so they get the same fix. A test should load a span across 31 December and check that the days come out as consecutive dates. The chart test, where hours on 30 December and 2 January land at positions 1 and 4, pins this down for the week chart.